During device provisioning, the config presenter keeps sending broadcast requests (Wi-Fi config, gateway scan, bind, AES key) on a timer until it gets a reply. If the user leaves the screen while one of these loops is running, the retry fires after the view is gone and the app crashes, because it reaches through a view that is no longer attached. Retries should stop quietly once the view detaches. Separately, the automatic gateway-scan retry re-shows the progress step every time it fires, which makes the progress display jump around. Only the first, user-started scan should show it.

Each of `startConfig`, `startScanGw`, `bindRequest` and `aesRequest` uses the same loop. It clears a "response received" flag, sends a JSON broadcast through `UdpUtils` using `getView().getActivity()`, and posts a delayed runnable on `handler`. That runnable re-invokes the method if no response has arrived and `getView().getActivity() != null`. The guard is unsafe: once the presenter detaches, `getView()` itself probably returns null, so the dereference throws before the null check on the activity is even evaluated. The method bodies also call `getView()` without any guard, so a call that arrives after detach fails the same way.

My fix is to check `isViewAttached()` from the `MvpPresenter` base, which probably tests the view reference directly. I use it in two places: as an early return at the top of each of the four methods, and in place of the activity check inside each runnable. Guarding only the runnable would leave a window where a direct call from a response callback, or a stale call, still hits a null view. Guarding only the method entry would protect it equally well, but keeping the check in the runnable documents the retry condition and avoids re-entering pointlessly. I could cancel pending callbacks with `handler.removeCallbacksAndMessages` on detach instead. The entry guard is local, though, and covers every path, and cancelling could still be added in the detach hook later.

For the scan, the retry always calls `startScanGw("00000000000000")`, so that all-zero uuid marks a retry. Only when the uuid differs from that literal does it call `showProgress(2,50)`, so the first scan updates progress and the retries don't. If a caller starts a scan with the all-zero uuid directly, no progress is shown. That seems acceptable, but I need to check the callers.

Elsewhere, I should confirm that `isViewAttached()` exists in `MvpPresenter`, and that the response handlers that call `bindRequest` or `aesRequest` don't dereference the view themselves. A test should attach a mock view, start each request, detach, and advance the handler's clock. It should check that nothing throws and no further broadcast is sent. It should also check that `showProgress` is called for a real uuid but not for the all-zero retry.